When a fixed-size record is packaged, the final padding byte is written at a position taken from the length of the input array instead of the length of the output array. If the input is longer or shorter than the record's fixed size, this overwrites a data byte or goes out of bounds, and the last byte of the output is not padded. The last byte of the packaged record should always be the padding byte. The method's doc table should describe this correctly.

In packageBytes, the fixed-size branch allocates newByteArray with getSize() bytes and lets TerminalRecordConverterManager.injectByteArray fill it from byteArray with padding. It then sets newByteArray[byteArray.length - 1] to getPaddingByte(). That index depends on the caller's input, not on the output buffer. If byteArray is longer than getSize(), the index is past the end and throws ArrayIndexOutOfBoundsException. If it is shorter, the write lands inside the data and the true last byte is left as injected. The intent is to set the last byte of the new array. So the index must come from newByteArray.length. I could also use getSize() - 1, but the array's own length ties the index to the buffer being written and can never fall past its end. I also fix the same wrong expression in the javadoc's sequence table so the two agree.

Tests should cover inputs shorter than, equal to, and longer than getSize(). In each case the result must have length getSize() and end with the padding byte, and the oversized case must not throw. The catch path for RecordConversionFailureException and the variable-size delimiter branch stay as they are.